In MainActivity, a couple of local variables have names that say nothing. The invite handler builds its share intent in a variable called `i`. The rating flow keeps its review subscription in a variable called `d`. Anyone reading the drawer or rating code has to work out what these hold. The names should state their purpose. Behaviour must stay exactly as it is.

Two locals in MainActivity are hard to read. In the `R.id.navigation_invite` branch, `i` is an ACTION_SEND intent with the app share URL as EXTRA_TEXT and type "text/plain". It goes to `Intent.createChooser`, and a try/catch ignores any failure. In the `isNeedToShowRating()` block, `d` holds the subscription built from `TaskToSingleKt.toSingle(manager.requestReviewFlow())` and its chain. It is added to `disposable` so that onDestroy can dispose it while the request is still pending. I'll rename them to `shareIntent` and `review`. Each rename covers every use in the same block: the two property writes, the putExtra call and the createChooser argument for the intent, and the `disposable.add` call for the subscription. Both names are scoped to their blocks, so they can't clash with anything else.

I'm keeping the code structure as it is. I could collapse the intent setup into an `apply` block, but that would also reshape the code, and this should stay a pure rename. The same kind of renaming is happening in other files, such as `pData`, `v` and the `updateSize` parameter, so this fits that cleanup. No test is really needed. The build should compile, and the share chooser and review prompt should behave as they do now.